The screen-tracking and notification helpers sit in the `common` package next to unrelated pieces, and their names are vague (`initNotification`, `activityList`). They should live in a utility package with clearer names, and every screen, including the new-version screen, should keep registering itself the same way.

Right now NewVersionActivity, like the other screens, imports ActivityNotifier and ServiceState from cn.xm.antrou.common. In onCreate it calls initNotification to post the status-bar notification and appends itself to ServiceState.activityList so that exit can finish it. I'm moving both helpers into cn.xm.antrou.util, renaming initNotification to register and activityList to activities. That means every caller has to switch its imports and call sites together, or the project won't compile. This screen is one of those callers, along with SettingActivity, StartActivity, SelectionActivity and the new SystemParamActivity. I'll leave the comment that still mentions activityList as it is.

The alternative is to leave thin forwarding copies in common. That would only keep two names alive for the same state, and a screen could end up registered in a list that exit never clears. The behaviour should stay the same: register only posts the notification when AppConfig.notification is null. A test should check that opening this screen adds it to ServiceState.activities, that ServiceState.exit finishes it, and that the notification is posted only once.